The home feed test that taps each item and checks which screen it opens is flaky. Banners, navigation entries, forecasts and the "热门好课" module arrive through separate requests. The test reads child views, and looks up the module, as soon as the feed counts as loaded. A child or the module may not exist yet, so the test can crash on a null view or a missing module instead of checking navigation. The test should wait for each item before tapping it, so it passes however the loads are ordered or timed.

Right now `tapsOnHomeOpenTheScreenEachItemNames` calls `feedLoaded()` and then grabs views straight away. It reads the first child of the banner pager, the first child of `rcvNav` and `rcvForecast`, the `热门好课` module via `module(feed, ...)`, and the second child of that module's `rcvHeader`. Each of these is filled by its own request, so `feedLoaded()` probably does not mean all of them have rendered. `getChildAt` can return null, and `module` probably throws when the header is not there yet. Either way the test fails on timing rather than on navigation.

I want to keep the test's structure and make only these reads wait. The test already uses `waitFor`, which I read as polling until the block gives a non-null value. A small local extension, `ViewGroup.child(index)`, can wrap `getChildAt` in `waitFor`. Then every tap site that reads a child reads the same as before but waits for its own item. For the module lookup, I wrap `module(feed, "热门好课")` in `runCatching { ... }.getOrNull()` inside `waitFor`, so a throw becomes "not yet" and polling goes on. Raising the `feedLoaded()` threshold instead would tie the test to how the loads are ordered. Waiting per item is more precise.

The banner pager itself, found by `R.id.banner` and its child 0, stays read directly. That assumes `Banner` builds its inner pager on its own. It is worth checking whether that could also be late. The `tvMore` and `tvSearchHint` taps are static views, so they need no wait. The assertions on target activities and the `param_good_id` values (101, 106, 102) stay as they are. The test still pins down the navigation targets, now without racing the data loads.